Starting a launcher activity whose class is in the build, but whose dependencies the Koin container does not yet provide, crashes the program. It should instead print that the activity is not created yet, with the reason, and return. That way it is handled the same way as a launcher missing from the build.

Today ProgramStart already checks whether the component's class is present. If it is not, it prints "not in the build yet" and returns. Once that check passes, it calls Robolectric.buildActivity(...).setup().get() with nothing around it. When the activity's creation path asks Koin for something no module defines, a NoDefinitionFoundException comes out of setup() and ends the run. The README section "What is in the build" probably describes these partial states, so an activity that compiles but cannot be wired yet should be reported, not fatal.

I'll wrap only the build-and-setup call. I'll catch NoDefinitionFoundException specifically, using its fully qualified name so no import is needed. I'll print "not created yet:" with the component name and the exception message, then return before idling the looper. Catching Exception broadly would hide real bugs in onCreate, so I won't. Koin may wrap the error in another exception type along the way, and that still needs a look. A test should pin down that a launcher with a missing definition prints the message and the program keeps going.